The remote dictionary service and its stub, handler and builder reach shared service state through one-letter fields and methods such as `c`, `l`, `e`, `f`, `n` and `a(...)`. This makes the code hard to read and maintain. Give this state and these operations descriptive names. Behaviour must stay the same, and the widget/remote tests must keep passing against the renamed state.

RemoteEvriVoService currently exposes cryptic names. The static article cache is `c`, the dictionary bundle is `l`, the handler is `e`, the pending background URI is `f`, the builder is `n` (which callers cast to HtmlBuilder), the callback list is `a`, and the translate and dictionary lookups are both `a(...)`. Dictionary also uses `h`, `b` and `e` for sound lookup, sound writing and word search. I'm renaming these to `articles`, `bundle`, `handler`, `backgroundUri`, `builder`, `callbacks`, `translate` and `getDictionary`, and to `getSound` and `writeSound` on Dictionary. Where the fields are probably typed properly, the casts to CharSequence[], HtmlBuilder and IRemoteServiceCallback can go, along with their now-unused imports.

I'm keeping the Stub's own AIDL-facing methods (`a`, `b`) as they are. Their names are part of the IEvrivoService interface, so renaming them would break clients. The widget test reaches `RemoteEvriVoService.c` directly, so it has to switch to `articles`. Its assertions should still confirm three things: the cache fills after a left-article request, the async `a(casa)` populates the right-hand article containing "Haus", and the callback count stays correct after unregistering. Every other reference across the project still needs a check, for example by compiling.